On the home screen, the study-abroad and study-tour entries do nothing when tapped, and the service entry does not respond either, even though tapping it is supposed to open the service section. Both should work: study abroad should open its own page, study tour its own page, and service should open the service section as intended. The home page's activity and article feeds also store each item's title and id in fields other than the ones the rest of the app probably reads. Lists then show the wrong text, and taps may not find the right item.

Today the fragment registers click listeners only for zixunEntry, wendaEntry and publishButton. `onClick` already has a `R.id.hone_fuwu` branch that sets `initCount = 2` and targets `SMainActivity`, but fuwuEntry never gets `this` as its listener, so that branch cannot run. The `hone_liuxue` and `hone_youxue` views exist in the layout but have no listener and no case at all. So three of the home entries are dead.

For the entries, I keep to the pattern already in place. Each view gets the fragment as its listener, and the `onClick` switch sets the target class on the shared intent. I register fuwuEntry through its existing field. The two study views have no fields, so I register them with `rootView.findViewById(R.id.hone_liuxue)` and `R.id.hone_youxue` next to the others, rather than adding members I would use only once. Their cases point at `StudyAbroadAvitvity` and `StudyTourAvitvity`. Those are the existing class names, misspelling included, so I import them as they are and leave renaming for another time. They go in the same switch as the other cases, so they reuse whatever the switch does after it breaks.

The second problem is in the two JSON parsers for the home feeds: the activity items and the articles. Each puts the server's `title` into `setTitle` and `id` into `setId`. The models and adapters these items flow into probably read the display text from the summary field and the identifier from the title field. That would explain why the feeds show the wrong text or open the wrong thing. I still need to check that against the adapter and the detail screen before I commit. The fix is to move `title` into `setSummary` and `id` into `setTitle` in both parsers. I keep the null and empty handling each parser already has. The activity parser tests with `isNull` and the article parser tests for non-null, non-empty strings, and both fall back to "". The article parser reads `id` with `getString`, which throws if the key is missing; I leave that behaviour as it is.

I choose to fix this in the parsers rather than have the adapters read `getTitle` and `getId`. The adapters are probably shared with other screens that already fill the fields this way, and changing them would break those screens. Whatever else in the fragment reads `getId` on these items needs a look, because after this change the id no longer lands there.

The person screen gets a matching entry for advisors to see their own programs. That lives in its own fragment, but it belongs to the same round of making entries reachable.

A test should pin down three things. Tapping the liuxue and youxue views starts `StudyAbroadAvitvity` and `StudyTourAvitvity`. Tapping fuwu starts `SMainActivity` and sets `initCount` to 2. Parsing a feed item leaves the server title readable through `getSummary` and the id through `getTitle`, with empty strings when either is missing. The new study-pages test already checks that each study page fills its lists from the server and opens its entries, so the home-side test only needs to cover getting there.